The data-binding classes for the dialog and list-item layouts pass raw integer layout ids, such as 2131493013, to inflate and bind. Those numbers go stale whenever resources are added or reordered. The binding then inflates or matches the wrong layout, or the cast fails. Each binding should refer to its layout by name so it always follows the generated resource table.

Right now DialogHintLayouttBinding hard-codes 2131493013 in three places: both inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. The method comments already warn that inflate and bind must agree on this value, or the wrong layout is matched or the cast breaks. A literal cannot keep that promise once the resource table is regenerated with different numbering. The fix is to use R.layout.dialog_hint_layoutt and import com.app.lannezo.R. Note that R lives in com.app.lannezo while related types like LevelBean sit under com.bravilin.lannezo, so I probably have to point at the app's R explicitly rather than rely on a package-local one. The odd "layoutt" spelling has to match the layout file's name exactly, or the build fails.

I could pull the id into a private constant per class, but that still freezes a number that can drift, so the R reference is the only real fix. The same change applies to every sibling binding with a literal: DialogTips, DialogSourceLayout, ItemLevel, ItemLabel, ItemPost, ItemImage, and any others that still use one. A test should inflate each binding, then call bind on the resulting root view, and assert that both return a non-null instance of the expected type without a ClassCastException.